The sorting helpers in Utils are littered with redundant conversions. They cast a reflected field value to String and then call toString() on it again. They wrap a log argument in ${it.toString()} where plain interpolation does the same. These leftovers trigger IDE and compiler warnings and make it harder to see what each comparator actually compares. Related redundancies in the table adapter and the update process should be cleaned up in the same pass. The wanted outcome is identical sorting, logging and SorterElemento contents, with code that states only the conversions it needs.

Each sorting routine in Utils reads a field by reflection, casts it with field[x] as String, and then calls .toString() on that String. This happens in the integer comparator, where the result is parsed with toInt(), and in the two comparators that go through convertToNumeric. It happens again when the sorted objects are mapped into SorterElemento for Edificios, Unidades, Tecnologias and Personajes. The Unidades branch also logs "Dentro ${it.toString()}".

None of these calls does anything. The value is already a String after the cast, and String.toString() returns the same string. String templates call toString() on the interpolated value anyway. So the only work these calls do is add warnings and visual noise. In a comparator the noise hides which value is parsed and in what direction.

I'll drop the trailing .toString() and keep the as String cast everywhere. I deliberately keep the cast rather than reaching for field[x].toString() or a safe cast. The cast is the point where a non-String field fails loudly, and the comment above the integer comparator says any other value throws while sorting. Switching to toString() on Any would quietly accept non-String fields. A safe cast would bring nulls into toInt() and convertToNumeric. Either would change behaviour, and this cleanup must not. The descending branches keep their swapped o2/o1 order. sortedWith stays, so sorting remains stable and lista keeps its own order.

On edge cases: a null field value still fails at the cast, exactly as before. The removed toString() was applied to the cast result, so it never saw a null. A non-numeric string still makes toInt() throw in the integer comparator. It is still mapped through convertToNumeric in the other two. The string stored in SorterElemento is the very same instance as before. The log line prints the same text, because interpolating it calls its toString() just as the explicit call did.

The same kind of redundancy sits in nearby files, and I'll fix it alongside. In MyTableViewAdapter, mCellItems, mColumnHeaderItems and mRowHeaderItems already yield Strings. So the .toString() calls go, and so does the explicit as String cast on the column header item. That makes the old comment saying the cast can throw obsolete, so I'll delete it. itemHolder there is a non-null local, which makes itemHolder!! pointless. In UpdateProcess.tratarContenido, contenido is already non-null because of the ?: "" default, so the !! operators go. In tratarLineasSQL, lineas is smart-cast after the null check, so lineas!! can become lineas.

A test should pin down that behaviour is unchanged. Sort a small list of Unidades by a numeric String field, ascending and descending, and check the order and that equal keys keep their original relative order. Check that the SorterElemento values equal the original field strings. Check that a non-integer value still throws in the integer sorter. If convenient, check that the adapter binds the same header and cell text as before.